The purchase flow on the design detail screen is hard to follow because its state is badly named. The field that holds the purchased product's id is called "downloads", and the field that holds the JSON order payload sent to the payment API is called "designId". The locals that compute the price and build the payload have names like str, value1 and fObject. Please rename these so each name says what it holds. The order payload, price calculation and payment API calls must behave exactly as they do now.

The click listener that starts a purchase does two things. First it picks a product id. From favourites that is Integer.parseInt of getProduct_id, otherwise the design's getId. It writes that into the fragment's public int `downloads`. Then it works out a price string. When userName is "0", the price is the discount, or emb_price if the discount is "0", reduced by ratePercent percent. Otherwise it is userPhone. The listener parses that string into `amount`, builds a JSONObject with an "order_detail" array holding one item (product_id, qty "1", price, design_type "emb"), and stores the serialised string in the fragment's `designId`. Later the fragment sends `designId` as the order argument of addPayment, and `"" + downloads` as the product argument of addFailedPayment.

The trouble is only with names. `downloads` is not a download count; it is a product id. `designId` is not an id at all; it is the full order JSON. Anyone who reads submitPurchase(designId, ...) would expect a single id to go to the API, not a payload. So I want `productId` for the int and `orderDetailJson` for the string. I'll change the field declarations in DesignDetailFragment, and the parameter name of submitPurchase so it says the same thing. The locals get descriptive names too: priceText for str, listPrice and basePrice for value1 and value2, finalPrice for value3, and order, orderDetails, orderItem for the three JSON objects. The comment that says what the payload holds should name the new field.

I could add a small value type for the order, or move the payload building into the fragment. But that changes structure and would be harder to review for sameness. A rename keeps the request bodies identical, and that matters most because the server reads these keys. I'm not touching the price arithmetic or the JSON keys in this pass. The zero offset, the Locale.US formatting, the repeated "price" put and the Integer.parseInt on the favourites id all stay as they are. The point here is readability, not behaviour.

Since both fields are public, every reader has to move with them. Those are reportPaymentFailure, submitPurchase, the wallet branch in PaymentDialogClick, and onPaymentSuccess, which passes the stored JSON on. Other files probably read them too, so I'll search the whole project for `downloads` and `designId`. I have to be careful with `designId`, because it is also the parameter name of submitPurchase. While I'm in these callbacks, I'll give the Razorpay methods real parameter names: code and response in onPaymentError, razorpayPaymentId in onPaymentSuccess. In ClickHandler, homeFeed becomes feedFragment, which is the same kind of cleanup.

One edge case needs care. `designId` must keep being set only inside the try block. Then a JSON exception still leaves the field at its old value, as it does now, and the wallet path and payment success path see the same thing they see today. The compiler will catch any missed reference to a renamed field. It will not catch a string key, so I'll leave every JSON key and API argument order exactly as it is.

A test should lock down the payload. For a non-favourite design with userName "0" and ratePercent "0", orderDetailJson should hold one order_detail item with the design's id as product_id, qty "1", the formatted price and design_type "emb". With ratePercent "10" and a price of 200, amount should be 180.0. addFailedPayment should get the product id as a string.